The QQ music cover and stream addresses are built against fixed remote hosts, so the app can't be pointed at a local or test server to check search and download flows without editing each builder. Setting the `music.api` system property should redirect these addresses to that server. Leaving it unset should keep the addresses exactly as today. The stream key must also be read from the remote config's shared key field.

Right now `getImage` concatenates a fixed cover address with `albummid`, and `download1`, `download2` and `download3` concatenate a stream address, `songmid`, an extension and `ApiConfig.vkey` plus fixed `guid` and `fromtag` parameters. The key is read at call time. Nothing lets these go anywhere but the real hosts. The config class is being reorganised into one set of fields filled from the remote config, and the old `vkey` name becomes `apiKey`. Other callers move too: `soundClientId` becomes `soundId` in SoundBean, and `API_KEY` becomes `clientId` in the artist activities. So these builders have to follow.

I wrap each finished URL in a single rewriting helper on the config class. I don't swap in a configurable base prefix, because the cover and the streams live on different hosts. Rewriting keeps the original host as the first path segment, so a local server can tell them apart. The whole remainder after the scheme is kept, including the query string with the key. An unset or empty property returns the URL untouched. A missing trailing slash on the property is added. A null `albummid` still turns into the text "null", as the comment says.

Tests should pin down a few things. With the property unset, each builder's output should match today's exactly. With it set, both with and without a trailing slash, the output should be the redirected form. A key changed after construction should show up in addresses built afterwards.